The categories repository implementation has drifted away from the interfaces it is meant to satisfy. Its method names (changeAll, changeSettings, delete) no longer match the category repository contract. It imports Category and CategoryInfo from the old domain packages, and it logs through a LogConfig call the rest of the data layer is moving off. The goal is for it to implement the current category repository contract and use the current category types and logging style, so it compiles with its sibling repositories again. Its observable behaviour must stay the same.

Right now CategoriesRepositoryImpl overrides changeAll, changeSettings, getCategory and delete. It takes the Category type from the domain.repository package and returns CategoryInfo from domain.model. Each method wraps the data-source calls in a try/catch and reports failures through LogConfig.error. The interfaces it implements live in com.welvilio.signl4.repository, and the names there are updateCategories, updateCategory and deleteCategory. So the overrides no longer line up, and the old domain types probably don't match what CategoryRepository and CategoryService expect either. The other repositories in this layer are being aligned in the same way: their overrides are renamed to fit their interfaces, and logging goes through LogConfig.logger.

I'm doing a straight alignment, not an adapter layer that maps old names and types onto new ones. The data sources already speak the new vocabulary, for example localDataSource.updateCategories and remoteDataSource.deleteCategory, so a mapping shim would only keep dead names alive. Category now comes from the repository package. getCategory has to return the model Category, which has the same simple name. I'll spell that one out fully qualified rather than import both. CategoryService's getCategory becomes nullable at the same time, which fits the nullable return here. Every log call switches to LogConfig.logger.errorWithThrowable with the same message text.

The behaviour must not move. updateCategories and updateCategory still write local before remote, so a local failure skips the remote call. All exceptions are still only logged and swallowed, so callers still can't tell a failure happened. getCategory still returns null both on a thrown local read and on a null from the source. deleteCategory still calls only the remote source and leaves the local copy as it is. I'm not fixing any of these here.

Callers that used the old method names or the CategoryInfo type will need updating, and I still need to look for them. Tests should pin down four things under the new names. First, a throwing local update means the remote is never invoked. Second, getCategory yields null when the local source throws. Third, deleteCategory touches only the remote source. Fourth, exceptions are swallowed rather than propagated.